The item model's field names are confusing. The field that holds an item's extra descriptive text is called `extraInfo`, and the field that points to another item tied to this one is called `attachedItem`. Neither name says clearly what it holds, and "attached" is easy to mix up with other concepts in the inventory code. I want these two fields renamed to clearer names that describe their contents. Every place that reads them, including the item detail window, needs to keep working. Rendering and behaviour should stay exactly as they are. This is a readability cleanup only.

The item detail panel reads two fields from `ItemWindow.selectedItem`. In one place it copies the extra text into `this.infoExtra` next to the description lines, sockets, headers, line colours and rarity. In the socket loop it checks that text together with `headerLines` before taking the first header. The other field is the referenced item. In the drawing code, when the selected item is not drawn itself, the panel looks up `attachedItem.searchId` through `InventoryItem.findItemById`. If that returns an item, it draws it with `drawDetailed`. If it returns null, it calls `InventoryItem.storeCachedDef` with the same id. Near the end, the visible-state handler returns early when `attachedItem` is null.

The fields are being renamed in the item class, so this file has to follow. `extraInfo` becomes `extraText` and `attachedItem` becomes `linkedItem`. I'm choosing a straight rename over adding getter accessors. The surrounding code reads every item field directly, and the change should stay mechanical. In this file I update each read and leave every condition, null check and call argument as it is. That covers both the lookup and the cache-store fallback for the linked item's `searchId`, and the early return in the visible branch. The socket block assigns `firstHeader` and never uses it. I keep it as is, because this is not the time to change it.

Other readers and writers of these fields elsewhere probably need the same update, for example wherever items are decoded and the fields are filled in. I still need to search the project to confirm I have found every one. A compile of the whole project will catch any reference I miss. A test should check that an item with a linked item still triggers the lookup-or-cache path, and that the extra text still reaches `infoExtra`.